PayInfoView no longer compiles against the current SDK. The shared Tracker class and CircleFinishListener have moved to new packages, and the title bar no longer offers the custom-layout accessor this view uses to clear the title background. The view should build again against the reorganised packages and the current title bar API. It should keep its transparent title area and its existing tracking and loading-finish behaviour.

PayInfoView imports Tracker from the stat package and CircleFinishListener from util.payloading.circle. When it sets up the browser title bar, it sets a custom title and then calls getCustomLayout() to make that area transparent. The SDK has since settled on one package, track, for Tracker; the other fragments that imported it from tracking or monitor are moving there too. CircleFinishListener now lives under util.payloading.listener, and BirthdayCheckFragment is taking that same import. The title bar's layout accessor is getTitleLayout(), which BirthdayCheckFragment already calls before setBackgroundColor(Color.TRANSPARENT). The old names probably no longer resolve, so this file breaks the build.

The fix is to repoint the two imports and swap getCustomLayout() for getTitleLayout(), keeping Color.TRANSPARENT. I'm not adding a compatibility alias in the old packages, because every other caller is moving to the new names anyway. I still need to check whether getTitleLayout() is the same view that used to hold the custom title, since setCustomTitle(newTitle) is still called just before it. If it is a different view, the transparency could land on the wrong layer. Other left-image and keyboard calls are being renamed elsewhere, so I should also scan this file for them. A test only needs to confirm that the module compiles and that the title area of the browser view stays transparent.